On the lead form, tapping a date field opens the date picker, but choosing a date does not reach the form. Delivering the result to the host fragment fails because the dialog has no target fragment. The chosen date should go to the host fragment, and the field should show it.

The activity overload of showDialog builds the dialog and stores the field in its arguments so it survives recreation. It takes a fieldWrapper but never hands it to the fragment. The SherlockFragment overload just forwards to it without setting a target fragment. The result code reads getTargetFragment() and throws IllegalStateException when there is none. Its comment puts the duty of calling setTargetFragment on callers, and a caller like a date field wrapper, which only knows its host fragment, has no handle to do that.

I will make the fragment overload set the target to the source with REQUEST_DATE. I do this there, not in every caller, because that overload already receives the source fragment. The activity overload keeps its behaviour. showDialog can return null, so the target call needs a null check. I will also pass the wrapper to the fragment, probably through an existing setFieldWrapper; I need to confirm it exists. The wrapper lives only on the instance, not in the arguments, so it is probably lost if the fragment is recreated. The comment should say which overload sets the target.

A test should pick a date through the fragment overload and check that the host's contract method is called with no exception. It should also check that a null result from showDialog does not crash.